After picking a fiscal year's start and end dates and confirming the date dialog, the add-fiscal-year screen should show the chosen range in its date field, formatted the way the app displays dates elsewhere. Today the test only checks the saved record, so a blank or wrongly formatted range on screen would go unnoticed. We want that visible range pinned down.

The `fill` helper in `AddFiscalYearTest` sets the name, drives the begin and end pickers (ending at month 12, day 29), presses `timepicker_dialog_ok`, then presses `submit`. The test then checks only what `FiscalYearsGateway.getAll()` returns: one row with the right name and the raw "1402/01/01" and "1402/12/29" dates. Nothing checks what the user sees in `fiscal_year_date` between confirming the dialog and submitting. I'll read that text right after the OK click and before submit, so it reflects the dialog's result and not whatever submitting does to the screen. `fill` already returns the activity, so I'll keep the captured text in a static `rangeShown` field. Each call to `fill` overwrites it, so a value left over from an earlier test can't leak into this assertion.

For the expected value I won't hardcode digits. I'll build it from the same display helper, `b_2.d` (the name is unclear, but it's what formats dates for display), applied to each stored date and joined with " - ". That way the test doesn't break if the display digit set changes, and it still catches a missing or wrong separator, swapped ends, or a field that was never updated. I still need to confirm that the activity really writes the range into `fiscal_year_date` in that form, and adjust it if it doesn't.